The Education screen's toolbar currently has no title, so users can't tell which section they are in. It should show the headline title that the education service page returns, so the screen is labelled the same way other browse screens are.

EducationFragment fetches the service page in a subscription that goes back to the main thread. On success it hands `it.categories` (or an empty list) to `classAdapter.setClasses`. The toolbar's title view is never filled in, so it stays blank. The response already has `headline`, and it probably carries the title text.

I'll set `R.id.toolbarTitle` from `it.headline?.title` inside the same success callback. The title only becomes known once the page has loaded, so it can't be set at view creation the way BrowseGenresFragment sets its fixed `R.string.programs` title. If `headline` is null, the text becomes null and the view shows nothing. That is acceptable for now.

I'll look the view up with `findViewById<AppCompatTextView>`, which needs the import, to match how the other toolbar views are looked up in these fragments. A test should load the education page and check that `toolbarTitle` shows the headline title from the backend stub.